Unzipping an archive leaves the zip file open, leaking a file handle, even after an error partway through. Separately, a recursive folder copy reports success even when copying a nested subfolder fails. Both should behave correctly so callers can trust results and resources get released.

The unzip method creates a ZipFile as a local inside the try block and never closes it. Whether extraction finishes or an exception reaches the catch that logs "upzipFile failed", the handle stays open. I'll declare the ZipFile before the try, initialised to null, and close it in a finally. That finally needs its own null check, because the ZipFile constructor itself may throw, and a close failure is caught and printed rather than allowed to hide the original error. Java 7's try-with-resources would be neater, but I'm not sure the project targets that level, so an explicit finally is the safe choice.

In copyFolder, the recursive call for a subdirectory ignores its boolean result, so a failure deep in the tree never reaches isok. I'll set isok to false when the nested call returns false. Tests should confirm the archive can be deleted after unzipping, including after a failed extraction, and that copyFolder returns false when a nested copy fails.